Comments around the Realm transaction code in the transfer-request building loop refer to a call named "t0", but nothing in the code has that name. They should name the real call, executeTransaction, so readers can follow the comments and match them to the code.

In the loop that builds a RealmRequestTransferProduct for each line of the move, two comments say "t0". One says the back-reference is set before the product is handed to t0. The other says t0 runs once per product. The call below them is realm.executeTransaction, so "t0" is a stale or unclear label that makes a reader hunt for a method that does not exist. The fix is to put executeTransaction in place of "t0" and keep the rest of each comment as it is, because the points they make still hold. Each product gets its own transaction, so N lines means N calls. A move with no lines stores nothing. The transfer's own list field stays null.

The same wrong labels probably appear in the comments of the sibling Realm classes. RealmHandleRequest, RealmProduct and RealmRequestPrep all use "t0", and RealmRequestPrep also has "F0" where insertOrUpdate is meant, so I fix those at the same time. No behaviour changes, so no test is needed. A quick search for leftover "t0" and "F0" in comments is worth doing.